The list adapter always reports one item, so it shows a banner row even when there is no data behind it. When the data list is missing or empty, the list should show nothing instead of an empty or broken banner.

Right now `getItemCount` returns 1 unconditionally. Position 0 maps to `BLACK_5_BANNER0`, and `onCreateViewHolder` inflates `item_bbn` for that type. So the RecyclerView always creates and binds the banner, even before `linkedTreeMaps` is populated or after it turns out empty. Binding that row probably reads from `linkedTreeMaps`. With a null or empty list, that means blank content at best and a failure at worst. I still need to check what the bind path actually does.

The fix is to make the count depend on the data. Return 0 when `linkedTreeMaps` is null or empty, otherwise 1. I could instead guard inside the bind step, but that still leaves an empty banner on screen, so the count is the right place. The comment in `onCreateViewHolder` says the count is "fixed at 1". That stops being true, so it should say "at most 1". The reasoning that only position 0 is ever requested still holds. A test should pin down a count of 0 for a null list, 0 for an empty list, and 1 for a non-empty list. Callers that refresh the data probably need to notify the adapter so the row appears once data arrives, and that is worth checking.